The share screen starts its two Glide image requests (the Moments poster and the QR code) with `Glide.c(...)`. That entry point is unclear and does not match Glide 3's public API. It should use Glide's standard way to start a request, so the share poster and QR image load reliably.

In ShareActivity, the friend-moments branch reads `SharePosterEntity.ShareFriendMomentsBean`. It then starts two Glide requests on `getApplicationContext()`: one for `getPosterImageUrl()` and one for `getQrImageUrl()`, each into a `SimpleTarget<Bitmap>`. Both begin with `Glide.c(...)`, a name whose meaning is unclear. Glide 3's documented entry point is `Glide.with(context)`, and the project's new GlideUtil uses `Glide.with`. T3ClassicsHeader is moving to `with`/`load`/`asGif`/`into`. So I'm making this file consistent as well.

Here I only replace the entry call with `Glide.with(getApplicationContext())`. I keep the application context, so the requests stay tied to the app's lifetime rather than the activity's, exactly as now. The rest of each chain (`.a(...)`, `.j()`, `.f()` and the target) stays as it is in this step. Those short names probably need the same treatment and still need a look. A test should check that opening the share screen delivers both the poster bitmap and the QR bitmap to their targets.